When the product JSON sent to the UC order entry lacks a field such as PID, OID or PPRICE, parsing fails, yet the payment still starts with values left over from the previous order. A malformed order should start no payment at all, so stale product or order data can never be charged.

Right now the UCAgent order handling parses paramJson into productJson and reads PID, OID, PPRICE and the name one after another. getString and getInt throw JSONException when a key is missing, so every field after the failing one keeps whatever the last order set. The catch only prints the stack trace and falls through to dopay(), which then starts a payment built from a mix of new and old values. The comment even says so openly. I could try defaulting the fields or clearing them first, but a payment with blank or zero values is no better. The simplest correct behaviour is to return from the catch block so dopay() never runs for malformed input, and to update the comment to match.

One edge case is a payload that parses as JSON but is missing only PPRICE. Like a missing PID or OID, it should also start no payment. In the channel test, after one good order I call doOrder with only PID and OID. Then I assert that the SDK's last payment is still the same object, so no new pay request went out.